Robolectric activity tests leak image loads between tests. A photo requested in one test can still finish after that test ends and land during the next test's set-up, which makes results depend on test order. Each test's image work should end with that test, across all the affected activity test classes.

Right now VideoLibraryActivityTest has only a @Before that starts the test server, logs in and saves batches through BatchDao. Nothing runs after a test. The activities under test load photos through Glide, and Glide keeps a process-wide singleton with its own executors. So a request started in one test can still complete after the test returns. Its callback then arrives while the next test is doing set-up, against a fresh server and fresh login state.

The fix I want is an @After in each of these test classes that calls Glide.tearDown(). That discards the singleton, so the next test gets a fresh Glide. I'm putting it in the tests rather than the activities because production code should keep loading normally. A shared base class or a JUnit rule would also work, but each class has its own runner setup. The same short method in VideoLibraryActivityTest, DownloadListActivityTest, DashboardActivityTest, PlayVideoActivityTest and the others keeps each class self-contained. The check is that the suites pass the same way in any order.